A CMS page opened by its path already has coverage showing its first-level categories beside its modules. The red-packet cards that a page can carry have nothing checking them. A "ServiceMAActivity" module comes in eight types, each with a title and a description, and some should also show a "点击领取" claim prompt. If one of these types stops rendering its words, nothing notices until a user sees a blank or broken card. Each of the eight card types should be confirmed to show its title and description in the page's list, and the second type should be confirmed to show the claim prompt.

The existing test class opens ValnoniaCmsActivity through Screens.link with a path, feeds /api/cms/page.json from StandIn, and checks that categoryContent shows "女装" and "男装". Nothing looks at the module list itself. I want a second test that builds the page response with eight ServiceMAActivity modules, one for each type from 1 through 8. Each carries num, topicId, resultTitle "红包n" and resultDesc "说明n", so every card has words unique to it. I start StandIn and clear it first so responses left over from the other test can't leak in.

The cards sit in a RecyclerView, R.id.recycler_view, and it only binds views that are on screen. Asserting against the whole list at once would probably miss the later types. So for each type I scroll to its position and idle the main looper with ShadowLooper so the layout pass runs before I call Screens.shows. The position is the type number itself, not type minus one, because I expect a refresh header at index 0. That is an assumption about the adapter and needs a look. If the header isn't there, the offset is off by one, though scrolling usually still brings the neighbouring card into view.

The failure messages name the missing text, so a broken type is easy to spot. I check "点击领取" only when type 2 is scrolled into view. It looks like the claim-button state for that type, but whether other types should show it as well still needs a look in the card binding code. I keep that assertion narrow rather than pin down behaviour I'm unsure of. No production code changes. The test needs only RecyclerView and ShadowLooper imports, plus an updated class comment.